On the CPPCC screen, a null entry in the category list from the server crashes the fragment while it builds the tab titles. Also, when the fragment list holds one null or unexpected fragment, later category article lists stop getting group data. Both problems should be handled gracefully.

When building the navigator titles, the code iterates orgListBeans and calls getClass_type() on each bean. A null element in that list throws a NullPointerException. I'll skip null beans so the rest still produce titles. One edge case is that titles could then be shorter than the fragment count. The adapter is built from mViewPager and titles, so whether a mismatch matters needs a look in the indicator and pager setup.

In the update loop over mFragments, a null or non-CPPCCCategoryArticleListFragment entry currently triggers a return. That aborts the whole loop, so every later fragment misses updateView(groupListBean). The intent is clearly to ignore such entries, so continue is the right fix rather than a broader restructure. A test should feed a bean list containing null and check there is no crash. It should also put a non-matching fragment first and check the later fragments still receive the update.